The Wi-Fi helpers in QuickSettings carry a stray "2" suffix, setWifiEnabled2 and isWifiEnabled2. The names are unclear and imply an original that does not exist. They should read like the other toggles, such as isBluetoothEnabled, so callers can find and trust them.

QuickSettings exposes setWifiEnabled2, which gets the WifiManager from the context and sets the state, logging and swallowing any exception. It also exposes isWifiEnabled2, which returns WifiManager.isWifiEnabled. Nothing suggests there is a first version that the suffix sets these apart from, so the names only mislead. A deprecated alias under the old name is an option, but it would just keep the confusion alive. I am renaming both in place to setWifiEnabled and isWifiEnabled and leaving their bodies untouched. The silent failure in the setter stays as documented.

The callers need updating too. The WIFI case in ActionUtils is one, and I am also simplifying its ternary there to a plain negation. DialogActivity's toggle-off check is another. I still need to search the project for any other uses. In the same pass I am renaming a few unclear locals and parameters elsewhere: mGDetect becomes gestureKey and bindItem's selected becomes color. A test should confirm that the WIFI action still flips the current state and that the dialog's off check matches isWifiEnabled.